The generated view-binding classes for the audio record player layout, like several others in the UI and app modules, depend on ad hoc helper packages (lookup.ViewLookup, binding.ViewBinding and similar) instead of the AndroidX viewbinding library. Those helpers take the id first and the root view second, which is the reverse of the AndroidX helper. The binding classes should rely only on the standard AndroidX viewbinding types and their argument order. That keeps them consistent with what the build tooling expects and removes the dependency on the scattered helper packages.

StreamUiAudioRecordPlayerBinding implements a ViewBinding interface imported from a package called binding. Its bind method resolves each child through ViewLookup.findChildViewById(id, view). It walks eight ids in order: audioFileIcon, audioFileIconContainer, audioSeekBar, audioSpeedButton, duration, playButton, playbackProgressContainer and progressBar. Each result is cast to its concrete widget type, and the first null breaks out of the labeled missingId block. The sibling binding classes have the same shape, but each imports its lookup helper, and all but one their interface, from a non-standard package: viewbindings, bindings, views, viewutil, viewlookup, a and z6. One class even implements a type named RootHolder and calls ViewFinder.findChildById. The naming is unclear and inconsistent, and every helper puts the id before the view.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). I could write a small adapter that keeps the old (id, view) order and forwards to AndroidX. That would keep the diff tiny, but it would keep a non-standard helper in the tree, which is exactly what needs to go. Swapping the argument order at each call site is mechanical. In this file the root parameter is named view, not rootView, so I have to pass that variable. Reordering the two arguments needs no special care, because the types are int and View and the compiler would catch a leftover mismatch anyway.

The behaviour should stay the same. The casts on the results remain. The same ids are checked in the same order. The labeled-break structure still ends at the first missing view, so the error path after the block is reached the same way. The ids in this file come from R.id. Some other bindings use R.ViewIds, and I leave that as it is. The class for the channel list loading-more layout needs its implemented interface changed from RootHolder to ViewBinding. More binding classes beyond this one probably need the same treatment, and the module's dependencies probably need to include androidx viewbinding. That still needs a look.

A test should inflate the audio record player layout and bind it. It should assert that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one of these ids still fails with the same missing-view error as before, named by its resource name.